In the sign-up screen, a failed request leaves its retry counter at or above the limit. After a connection error, an unexpected failure, or a run of timeouts that ends with "unable to connect", the next register, email check or profile-data request gets no timeout retries at all. It fails on its first slow response, and this lasts until some response happens to reset the counter. Every new request after a failure should get its full retry allowance again, the same as the first request does.

In SignUpPresenter's onFailure handlers for register, checkMail and profileDataList, a timeout bumps a counter (retryCount or retryCountChkMail) and calls the same method again while the count stays below 3. Past that point it shows the "unable to connect" toast and gives up, but the counter keeps its high value. The network-error and catch-all branches go further and set the counter to 3 on purpose. The old comment explains why: a later timeout then fails the below-3 test and does not retry. From what the comments say, only a response puts the counter back to 0. So one bad moment on the network quietly takes away retries from the next, unrelated attempt the user makes.

My fix is to set the counter to 0 wherever a request ends in failure. That covers the give-up path after timeouts run out, the network-error branch and the generic error branch. I don't want to reset it at the start of each public call. The retry goes back through that same method, so a reset there would wipe the count for every retry and the limit would never be reached. Resetting at the final outcome keeps the cap within one request. profileDataList also writes retryCountChkMail, so it probably shares that counter with checkMail, and the reset has to happen in both. I am also updating the misleading comment. AllUrlPresenter, ChannelPresenter, ChangePasswordPresenter, ChangeOnlineStatusPresenter and AddUserFavourite use the same pattern and get the same treatment, including the doc comment on AddUserFavourite's shared static counter.

A test should cover three cases with a fake call. First, a network error followed by a new request that times out should still retry. Second, a request that uses up its timeout retries should leave the next request with a full allowance. Third, one request must still stop after the capped number of attempts.